The dictionary-mode dialog gives no feedback while a mode choice is saved to the user's profile. It should show progress while the save runs, close itself once the save succeeds, and offer a retry with the error message if it fails, so users aren't left guessing.

Today SelectDictionaryModeDialog binds to ListViewModel but has nothing that reacts to the outcome of saving a dictionary mode. The profile save's states arrive on flagsLive, backed by secondList, through the modeRequest ProfileViewModel. So the dialog needs a handler for ViewState. On Loading it calls networkContentView.showProgress(null). On Success it dismisses. On Failure it calls showRetry with the failure message. I keep it a plain function taking ViewState<*> so whoever observes flagsLive can pass states straight in.

The retry button should probably re-run the same save. setRetryListener replaces any earlier listener, so repeated failures don't pile up retries. That wiring and the observer still need a look where the dialog starts the save. Tests should check that Success closes the dialog, and that Failure keeps it open with the error message shown.